The server interface that DbConnection reads from no longer offers separate accessors for host, server name, port and version; it now exposes these values through one keyed lookup. DbConnection must move to that lookup so it still compiles and its getters report the same connection details to callers.

Today getServerHost, getServerName, getServerPort and getDriverVersion each call a dedicated method on connection.getServerInterface(): getHost, getServerName, getPort and getVersion. The interface is moving to a single get method that takes a Destination key, so those calls probably stop resolving. I could add a thin adapter that brings back the old methods, but that keeps two ways to read the same data. Routing each getter straight through get with the matching key keeps DbConnection a direct pass-through and leaves its public signatures and String return types as they are. getServerPath and getServerType are left alone here.

The key names do not obviously match the values they feed. Host reads Destination.CLIENT, server name reads SYSTEM_ID, port reads USER and driver version reads PROGRAM. I need to check this against how the interface fills each key, because a crossed key would still compile and quietly return the wrong field. Any other callers of the old accessors also need a look. A test should stub the server interface with a distinct value per key and assert that each DbConnection getter returns the value meant for it.